On the multiclass wallpaper screen, tapping an item opens the recommend wallpaper dialog, which asks the server for recommendations. If the server answers successfully but the response has no recommendation list in it, even just an empty JSON object, the dialog does not show its empty-list hint. Instead the parsing result is treated as a list that is not there, and the dialog fails rather than telling the user nothing was found. A missing list should be handled like an empty one, so the usual "no wallpapers" hint appears. A regression test should cover it.

In RecommendWallpaperDialog the success callback reads one field from the response JSON through optString, hands it to GsonUtils.fromJson with listType, and casts the result straight to ArrayList<WallPaperBean> before calling showWallpapers. When the key is absent, optString gives back an empty string. Gson probably returns null for that, and the non-null cast then throws. So a well-formed but sparse answer never reaches showWallpapers, and the empty hint never appears.

The smallest fix is to cast to a nullable list and fall back to a fresh ArrayList, so showWallpapers always gets a list. An empty list should then take the same path as a real empty result, and that path probably fills the adapter's emptyLayout with the tvEmptyForWallpaperList view. I prefer this to wrapping the parse in a try/catch. That would also hide real decode errors. It would also keep the call to showWallpapers from happening, so the hint still wouldn't show. I still need to check that showWallpapers really sets the empty view for an empty list and doesn't assume the list has items.

For the test I want a real HTTP round trip, not a mock, so the whole callback chain runs. A local com.sun HttpServer bound to port 0 answers every path with "{}". I open the activity with a WallPaperBean whose id is 63, then point AppBuildConfig2 at the server through HttpConfigBuilder.VersionInfo with the server's base URL. I set this up after the activity opens, on the assumption that the dialog reads the config only when it makes its request. That is worth confirming.

Next I lay out rvMulticlass, click the item at adapter position 1, and grab the popup. Because the response comes back on another thread, I loop up to 100 times. Each time I idle the main Looper through Robolectric's shadow, stop once emptyLayout has children, and otherwise sleep 50 ms. The test asserts that tvEmptyForWallpaperList can be found in the emptyLayout. The server is stopped in a finally block so a failed test doesn't leave the port open.